When nobody is logged in, the "Mine" screen can crash or act on a missing user. This happens when its refresh path fetches user info, and it also affects the shop-only menu check. Logged-out visitors should see the normal buyer menu without errors. Store owners who are logged in should still see their seller entries.

The refresh method returns early if mMineMenuAdapter is null. Otherwise it calls mPresenter.getUserInfo(UserManager.getUser().getUserInfo_ID(), true) and dereferences the user directly. When no one is logged in, getUser() probably returns null, so this throws. The menu builder also adds the "店铺订单", "店铺售后" and "商品管理" entries whenever UserManager.isShop() is true. It does not first check for a session, so whether isShop() is safe, or gives a stale answer, while logged out still needs a look inside UserManager.

I'll put isLogin() in front of isShop() so the seller entries need a live session. In refresh I'll fetch the user into a local UserBean and call getUserInfo only when it isn't null. I'm guarding the one risky call rather than returning early, so setMsgNum(InstationActivity.getUnreadNum()) still runs and the unread badge still updates. A test should refresh while logged out and expect no crash, no presenter call, the badge still set and no seller entries. With a shop user logged in, all three seller entries should still appear.